The generated source for the path-normalising method in the ApplicationContextFacade bytecode processor builds the fully qualified ApplicationContext name out of separately concatenated string pieces. That makes the Javassist source hard to read and to search for. The body should be one readable string literal, with no change in behaviour.

Today addNormalPath hands Javassist a method body for __normalPath. It returns false only when ApplicationContext.GET_RESOURCE_REQUIRE_SLASH is false, the path is non-null, and the path does not start with "/". The class name org.apache.catalina.core.ApplicationContext is its own string literal, joined to the text on each side with +. The compiler folds all of that into one constant, so the source Javassist compiles is the same either way. The split adds no runtime value. It only hides the reference from anyone grepping for the class-qualified field name, and it hints at a dynamic choice that isn't there.

I'll merge it into a single literal and leave the expression, the escaped quotes and the surrounding try-catch logic alone. That includes setting tomcat7OrHigher on success. It is probably worth checking whether other processors in the project build class names the same split way and could get the same cleanup. Existing tests that load against Tomcat 7+ and older containers should keep passing. A test, if one exists, should confirm __normalPath still rejects a non-slash path when the flag requires a slash, and that compile failure on older Tomcat still leaves tomcat7OrHigher false.